Dragging the floating reward widget misbehaves. When the ring is full, letting go after a drag is treated as a tap: it can open the reward dialog and log a circle-click event. Also, if the widget is hidden while it is still sliding to the screen edge, the slide keeps updating a view that has left the window. Dragging should never count as a tap, and hiding mid-slide should be clean.

In the touch handler of DpRewardView, on ACTION_UP a movement of 20 or more in either direction calls startMoveToEdge. The event still reaches the view as an up, so the click listener fires. With a full ring that click probably opens RewardDialog and records "vediopg_circle_click". I want to turn the event into ACTION_CANCEL after starting the slide, so the view drops the press and no click follows. I prefer this to a "just dragged" flag checked in onClick, because there is no state to reset later. startMoveToEdge starts a new thread each time it is called, reusing one runnable. That thread posts updateViewLayout calls. If hideView runs in between, those posts hit a detached root. So I check windowManager and isRootAttached() before updating. I make isMoving and stepX volatile so the slide thread sees them. If a slide is already running, a new call only changes stepX and returns instead of starting a second thread.

In the test, a drag helper sends down, move and up through dispatchTouchEvent. It calls setLocation so the touch lands on the widget. The first test fills the ring by idling 7 seconds, drags, then asserts there is no dialog and the click count is unchanged. The second test hides the widget 100 ms after a drag ends, while it slides to the edge. It asserts the root is detached and that no crash comes from a late layout update.